Image processing in the camera flow sometimes leaves the "图片处理中……" progress stuck on screen. This happens when the AIGC task comes back with code 200 but without a picture name or URL. The requests for cutting, running the algorithm, polling results and submitting AIGC tasks keep running after the screen that started them is gone. Reading an image from a content URI also leaves its resource open when the read succeeds.

Every path should end by hiding the progress and telling the user when processing failed. In-flight work should stop with its owner, and nothing should be left open.

Inside `disposables?.run { ... }`, `originAigc`, the algorithm request, the `algorithmResult` poll and the `aigcTask` call each build an Rx chain and call `subscribe(...)`, but they throw the returned disposable away. The `run` block only supplies a receiver that nothing uses. These subscriptions are never tracked, so clearing `disposables` cannot cancel them. The retry-driven polls are the worst case, because they can keep hitting the API and calling back into a `CameraView2` that is already gone. The fix is to wrap each chain in `add(...)`, which uses the receiver `run` already gives. I prefer this to keeping separate `Disposable` fields, since the composite is clearly what this code means to use. I still need to check where `disposables` is created and cleared, so that adding to it actually ties these calls to the view's lifetime.

In the `aigcTask` success handler, `result.code == 200` with a non-null `pic_name` and `pic_url` continues to `getAigcResult`. A non-200 code hides the progress. The case of 200 with either field null does nothing at all, which leaves the spinner up forever. That branch needs `view.hideProgress()` and a failure toast in the same style as the other error paths.

The content-URI read wraps its work in try/catch and calls `close()` only in the catch branch, so a successful read never releases the resource. A `finally { close() }` covers the success path. On failure, close then runs twice, once in the catch and again in the finally. That should be harmless for a stream, but I'll confirm that the receiver tolerates a repeated close. I'm leaving the catch as it is so that it still returns null.

The same theme runs through the callers. The marry camera's decode failure should hide the shutter progress and not only log the error. The backdrop load in the picture editor should show its error to the user. Tests should pin down several things. Disposing the composite should cancel a pending `algorithmResult` or `aigcTask` poll. A 200 response with a null `pic_name` or `pic_url` should hide the progress and show a toast, and it should not call `getAigcResult`. The URI read should close its resource after a successful decode.